In the map menu's sources list, the two buttons on the header row are wired through a download helper and take a generic two-button listener. They should report to the map menu fragment holder that owns the list, so each button triggers that menu's own action.

Right now the VIEW_TYPE_SOURCES_LIST constructor of LayerItemViewHolder2 accepts a TwoButtonItemListener and stores it in secondView. On bind, it gives each button its own MapDownloadUtils: index 0 for secondButton and 1 for firstButton. A download utility is an unclear home for header-button clicks. The listener type is also looser than what actually owns these rows, which is probably the map menu fragment side, MapMenuFragmentHolder. I will narrow the constructor parameter to MapMenuFragmentHolder. I will also replace MapDownloadUtils with a dedicated NavClickListener that takes the holder and the same index. That keeps the per-button index scheme rather than adding two lambdas, and it matches the indexed click-listener style used elsewhere in the project.

The index mapping must stay exactly as it is, 0 for the second button and 1 for the first. Otherwise the buttons swap actions. Whoever builds this holder now has to pass a MapMenuFragmentHolder, so the callers in the map menu code need checking. NavClickListener must cast secondView back to MapMenuFragmentHolder. A test should tap each button and confirm the holder receives the expected index.